When a loaded image arrives, the check that the view still belongs to the same URL is done twice in different forms: once around the resize and once around setting the drawable. I want a single up-front check, with the same behaviour, so the two cannot drift apart.

In handleMessage, a null msg.obj means the load failed and the placeholder stays. Otherwise the resize step runs only if resizeToImage is set and url.equals(imageView.getTag()). The drawable is then applied under a second guard: the tag is non-null and url.equals(tag). The null check adds nothing, because url.equals(null) is already false. So both steps depend on the same condition, written twice in slightly different ways.

I will fold the reuse check into the outer condition next to the null check and state both reasons in the comment. resizeToImage then gates only the resize, and setImageDrawable runs with no extra guard. Behaviour stays the same. A failed load still leaves the placeholder. A view that has been reused for another URL gets neither a resize nor the drawable. A matching view gets both. If url itself could be null, the old form would not throw when resizeToImage is off and the tag is null, but the new form would throw whenever the drawable is non-null, so that case changes. A test should cover three cases: a matching tag with resizeToImage on, a mismatched tag, and a null obj.